AmountTextView no longer builds against the current shared code, and its attribute reading is fragile. It pulls its styleable array and attribute indices from a hand-kept table in ViewUtils, reads SignedNumber's sign checks as properties, and sends its template warning through a logging entry that has moved. It should read formatterStyle, formatterColorStyle, generateAccessibleText, hideTextIfNoScreenReader and the movement colors straight from the view's declared attributes. It should also use SignedNumber and the warning helper as they now exist. Layouts that set these attributes must keep behaving exactly as before.

In its init block, AmountTextView calls obtainStyledAttributes with ViewUtils.AttrIds.styleable and then reads each value by an index from the same table: formatterStyle, formatterColorStyle, generateAccessibleText, and a field named visibility that actually drives hideTextIfNoScreenReader. The movement colors come from ViewUtils.AttrIds.movementColors. Those indices only line up with the real attributes while someone keeps the table in step with the declared styleable. The visibility name already hides what the flag does. SignedNumber is read as isPositive, isNull and isNegative properties in colorTextView and setContentDescriptionAmount. The missing-placeholder warning goes through ViewUtils.Debug.warn.

The need has two sides. The shared pieces this view leans on have changed: SignedNumber now exposes its checks as functions, and the warn helper is reached through ViewUtils.ImageAsset. Why it sits under that name is unclear, but it is where the helper now lives. The same kind of call-site update is happening elsewhere, for example EventTracker.track becoming AnalyticsTracker.trackEvent. Separately, the generated R.styleable.AmountTextView array and its AmountTextView_* indices are the natural source for attribute lookups. The compiler keeps them in sync with the declared attributes, so I can drop the hand-kept table instead of patching it again. That also lets the hide flag be read by its real name, AmountTextView_hideTextIfNoScreenReader. The movement colors switch to R.styleable.AmountTextViewMovementColors.

I could keep ViewUtils.AttrIds and just refresh it. That leaves a second copy of resource ids that can drift silently, and a wrong index gives a wrong value at runtime rather than a build error. The generated ids avoid that.

The edge cases are about keeping behavior fixed. The default values stay as they are: FORMATTER_STYLE_SIGNED_SYMBOL, COLOR_STYLE_STANDARD, and false for both booleans. The comment says the movement-color indices are read in the order 3, 0, 2, 1, not field order. So I need to confirm that the generated AmountTextViewMovementColors array puts each color at the index the runCatching lookup expects. Otherwise colors swap quietly instead of falling back. A null amount in colorTextView still goes to colorTextView(true, true). setContentDescriptionAmount still only acts on amounts that are negative and not null. Converting properties to calls does not change that logic. I should still check that the new functions mean the same thing as the old properties.

A test should inflate the view from XML with each attribute set and confirm the formatter style, color style, accessible-text flag and hide-if-no-screen-reader behavior. It should also confirm that each movement color lands on the right sign state, and that the defaults apply when nothing is set. Another check should confirm that a negative amount prefixes the content description with the negative-amount string, while zero and positive amounts leave it unchanged. Finally, a template without {text} should still be stored and should still log the warning.